The party list screen no longer agrees with the party data model. The list adapter's bind step reads party fields for the background image, voucher amount, title, time and the cancelled, ended and signed-up flags under names the party entity does not declare, so the adapter does not build against it. The create-party screen has the same mismatch. I want the list to read the entity's fields under the names the circle party parser uses, with every row showing exactly what it shows today. That keeps the list, the create screen and the parser on one consistent model.

In bind, the adapter loads the background through a HeadImageLoader that uses the party placeholder drawable. It shows the voucher label only when the amount is above zero, formats the party time, and shows the sign-up count. It then picks one of four state views. Cancelled wins over ended, and ended wins over signing plus a countdown. The countdown timer starts only when TimeUtil.secondsUntil on the party time is positive. Last, it toggles the signed and not-signed views. The trouble is the names it reads: backgroundUrl, voucher, title, time, cancelled, ended, signed. PartyEntity declares none of these. It is being given the field names the parser reads, such as bgUrl, money, partyTitle, partyTime, isDel, isEnd and isSign.

I'll rename each read to its counterpart and leave the logic alone. I considered adding alias fields or getters on the entity under the old names. That would leave two names for every value, and CreatePartyActivity writes the same values (bgUrl, money, payDesc, maxUser, partyTitle), so it has to move to these names anyway. The types line up. money is a long, which concatenates with " 元" and compares with "> 0" as before. isDel, isEnd and isSign are ints compared against 1. signCount stays an int. Nothing here needs partyId, isIn, isPush or isLatest.

Behaviour has to stay the same. The order cancelled, then ended, then signing is unchanged. A recycled view must still cancel its old countdown before the state is chosen. A party time at or before now starts no timer and leaves the countdown text as it was. A zero voucher hides the label. Other readers of the old names probably exist and still need a look. A test should bind entities with isDel=1, with isEnd=1 alone, and with both at 0 and a future partyTime, and check which view is visible each time. It should also cover money at 0 versus above 0, and isSign at 0 versus 1.